The album's synthetic buckets always show hard-coded English names: "All photos and videos", "All videos" and "All photos". Users running the app in another language still see English in the bucket list, while the real folder buckets show their own names. These entries should use the app's localized strings, like the rest of the UI. This matters most because the all-buckets sit at the top of the list and are what the album opens on by default. The bucket ids and the ordering should stay as they are. Only the display text should change.

Today `DeviceUtils` builds the combined bucket list by calling `allBucket` with literal names. The list has the all-media bucket under `ALL_PICTURES_BUCKET_ID` and the all-videos bucket under `ALL_VIDEOS_BUCKET_ID`, followed by the folder buckets. `getImageBuckets` and `getVideoBuckets` pass "All photos" or "All videos" as a `String allName` into `kindBuckets`. That helper adds the all-bucket first only when `withAllBucket` is set and the query returned something. Every method that calls `allBucket` already receives a `Context`, so there is nothing stopping me from looking up resources. The names are English only because they were written that way.

My plan is to use `R.string.photo_album_all_photos_videos`, `photo_album_all_videos` and `photo_album_all_photos` from `com.sina.resources.R`, and resolve them with `context.getString`. For `kindBuckets` I'll change the parameter to an `int` resource id and resolve it inside the `withAllBucket` branch. I prefer that to calling `getString` at the two public call sites, because the lookup then happens only when the all-bucket is actually built. An empty media list returns before any lookup. The ids, the placement of the all-bucket first, and the reuse of `new MediaLoader(false, true)` for the all-videos bucket stay as they are. I still need to confirm that those three string entries exist in the resources module, with translations, and add them if they don't.

For tests, I'll pin the bucket names under the default test locale to the resource values, so a missing or renamed key fails loudly. Existing assertions that compare bucket names to English literals will probably still pass, as long as the default strings keep that wording. That's worth checking. A locale-qualified run should show the translated all-bucket names while the folder bucket names stay unchanged.